Several source files import classes and functions under local alias names that hide what they are. The pairing progress fragment, for example, imports `TextContent` as `GeneralError` and the view-binding delegate as `bindNullableViews`. Anyone reading the code has to follow each alias back to its import to learn what the type really is, and the same type carries different names in different files. References should use the real declared names so the code is easier to read and search.

In TengahPairingProgressFragment, `app.analytics.TextContent` comes in as `GeneralError` and `viewbinding.viewBinding` comes in as `bindNullableViews`. The binding property is declared `by bindNullableViews(FragmentTengahPairingProgressBinding::bind)`. That alias is misleading: it suggests nullable views, but the property type, `FragmentTengahPairingProgressBinding`, is non-null. The empty-account branch sets `viewModel._generalError.value = GeneralError()`, which makes it look as if a dedicated error class exists when the object is really just a `TextContent`. Other files alias the same `TextContent` as `UiState`, so one type goes by several names across the codebase. Only the aliases are the problem. Behaviour is correct.

I am dropping these two aliases and pointing each use site at the declared name: `viewBinding(...)` for the delegate and `TextContent()` in the error branch. I could have kept one alias consistently everywhere, but that would still hide the real type, and grep by name would keep missing it. Because an import alias is purely a compile-time name, runtime behaviour should stay the same. The companion changes follow the same pattern in the QR scan fragment, the pairing view model, the premise-selection fragments, the voucher and rewards view models, and the meter-reading fragment. After the edits I need to check that the plain names do not collide with anything already imported in each file. No new test logic is needed. A clean compile, plus the existing tests for the empty-account error path, should confirm that nothing changed.